SendFaqTask, which sends the FAQ sync request, declares its app configuration local as AppConfig from app.chat.model. That no longer matches the type held in the chat session state, so the task does not compile. It needs to build again and keep sending the same FAQ request as before.

SendFaqTask reads ElvaSession.ChatState.instance.appConfig into a local typed as app.chat.model.AppConfig, then uses getAppId() to fill the "appid" parameter. The chat-side configuration is now a nested type, ChatState.AppInfo from app.chat.bot.state. The plain AppConfig name is being kept for the general preference-backed config under app.config. So the declared type no longer matches what the session state field holds. I retype the local as ChatState.AppInfo and swap the old import for app.chat.bot.state.ChatState. I don't add a cast or an adapter, because the field already carries the right type and a cast would only hide the mismatch.

Nothing else in the method changes. The "faqDbKeyForm" preference read with its "0" fallback stays, as do the language lookup and the parameter map. SendFaqYYTask and FaqSyncTask already carry the same edit. I still need to confirm that AppInfo exposes getAppId() the way the old type did. A test should check that "appid" comes from the session's AppInfo and that faqkey falls back to "0" when preferences are null.